The preference key constants for per-photo and slideshow settings have cryptic names (mainSelectKey, trSelectKey, teSelectKey, stSelectKey) that hide what they store. The names should say what each value means, so readers stop misreading them (for example, as slide width and height).

Today the reset helper clears each selected photo's mainSelectKey and trSelectKey entries to 0, resets teSelectKey to 0, and resets stSelectKey to 2. The names explain nothing. Reading the players and the tests, mainSelectKey holds the chosen effect per slide and trSelectKey holds the rotation. teSelectKey is the transition type: values 8 and 9 force a minimum of 3000 ms. stSelectKey is the speed index: (value + 1) × 1000 ms, default 2. Both players even copy these into SlideItem fields named slideWidth and slideHeight, which is plainly wrong. GenerateAnimationActivity also keeps the transition in a field called speedLevel.

I'll rename the constants to photoEffectKey, photoRotationKey, transitionKey and speedKey, and rename the SlideItem fields to match. The string values stay exactly as they are, so data users have already saved keeps loading. The reset code keeps its non-zero default of 2 for speed. Every reference has to move together: both players, the reset helper, the test Host, and the tests. Anything not covered here needs a grep. The existing tests should still pass and keep pinning which key each dialog writes.